On the clear-data screen, tapping a row and confirming does nothing. Rows 1 to 3 should wipe the current user's watch history for the row's content type, and rows 4 to 6 that type's favourites. Screens that show those lists should then reload, and a "completed" toast should appear when something was actually removed. Users need this to reset history and favourites per type.

The `invoke` dispatcher in `MoreFeatureClickHandler` switches on `kind`. It handles 22 (player feature) and an app-settings case, but kind 6, the clear screen's confirmed row, falls through and only returns `Unit.INSTANCE`. I am adding a kind 6 branch that casts `first` to the row model and `second` to `ClearActivity`, following the existing cases. The repository comes from the activity's `CategoryListViewModel`. Rows with `getId() <= 3` go to `recentWatchDatabase.clearRecentWatches(type, userId)` and the rest go to `streamDatabase.clearFavourites(type)`. The favourites method is new. It deletes from `table_favorite` by userid and stream_type, returns whether any row went, and swallows exceptions as false.

The user id is read from `AppPreferences.prefs` with "-1" as the fallback. `clearFavourites` reads `AppPreferences.sharedPreferences` itself, and I should confirm both name the same store. I also need to check that `clearRecentWatches` exists and returns a boolean. I call `AppUtils.onDataChanged()` every time so cached lists are dropped even when nothing was deleted. The toast appears only when something was cleared, so an empty type gives no false "completed".

A test should check three things. Row ids 1–3 hit only recent watches and 4–6 hit only favourites. Deletion is limited to the given stream type and the current user. A second clear on the same type shows no toast.